The rider UI tests share helpers unevenly. PlacesTest borrows drawer navigation, the current-screen lookup and message-dismissing from HelpTest through static imports, and it keeps its own copy of a text-by-id helper. Tests ought to depend only on the common base class, not on each other, and duplicates should go.

At present PlacesTest statically imports current, dismissMessage and drawerItem from HelpTest. It also defines a private text(View root, int id) next to text(View). If HelpTest is reshaped, PlacesTest breaks. WalletTest already calls selectDrawerItem on RiderTestBase and has its own screen lookup. So the same ideas live in three places. The base class's selectDrawerItem still calls settle() after scrolling, whereas HelpTest's drawerItem waits until the row's view holder exists.

I'll make RiderTestBase the single home for these helpers. Its selectDrawerItem takes on the wait for the drawer row, so any test that reaches for a row further down still finds it. current, dismissMessage, text(View, int) and loaderShowing move there as protected statics. That lets PlacesTest drop its imports and its duplicate text overload and call selectDrawerItem. HelpTest loses its copies and WalletTest swaps screen for current. The tests themselves pin this down: the drawer position 6 path to SavedPlacesFragment, and HelpTest's settings and emergency-contact flows, should still pass unchanged.